Audio playback in the bridge's audio API breaks when play and stop are called close together, or when a track finishes while another is being started. The completion handler can release a newer player than the one that finished, and a failed prepare leaves a half-set-up player behind. Playback should start, finish, fail and stop cleanly in any order, leaving no stale or released player in use.

Right now the play path reuses or creates the shared `mediaPlayer` field, prepares it, starts it, and registers a completion listener that calls `mediaPlayer.release()` and nulls the field. That listener reads the field, not the player that actually finished. If a new play has replaced `mediaPlayer` by the time the old track completes, the callback releases the new player. `stopPlay` also checks, stops and releases the field with no coordination, so it can race with the play path or with completion. And if `prepare()` or `start()` throws, the catch only reports the failure, so a broken player stays in the field and the next call reuses it.

I'll guard every touch of `mediaPlayer` with the same monitor, `AudioApi.this`. I use one lock instead of something like a volatile field because check-then-act across several calls has to be atomic. The completion listener will release its own `mp` and clear the field only if it still points at `mp`. The catch block will release and null the player before calling `applyFail`. Tests should cover these cases: completion of an old track must not stop a newly started one, `stopPlay` after completion must be harmless, and a failed prepare must leave the next play call working.